The share-sheet list no longer builds against the current row layout. The layout's view ids have been renamed in step with a wider rename of layout ids across the app's calendar, festival and panchang screens. The adapter that fills each share row still refers to the old binding fields for the label, the icon image and the clickable row, so compilation fails. The adapter needs to use the current ids. Each row should still show its platform label, its platform icon, and report its label to the share listener when tapped, exactly as before.

Today the bind method of ShareAdapter takes the label string for the position, casts the holder to ShareViewHolder and reaches into its data-binding object. It sets the label text through binding.name. It loads a drawable into binding.avatar with Glide, picking the drawable by matching the label against fixed strings such as "Telegram", "Whatsapp Status", "Facebook", "Koo" and "Others". It attaches the click listener to binding.container, which calls notifyShare with the label.

These field names are generated from the view ids in the row layout. That layout now uses different ids, so the generated binding class has no name, avatar or container fields, and the adapter stops compiling. The same kind of rename runs through the other screens. The calendar fragment now uses titleText and subtitleText. The festival detail fragment now reaches its ad views through adLayout, and the panchang fragment uses lyNativePlace. So this is a project-wide realignment of code to layouts, and this adapter is one piece of it. In the row layout, the label TextView is now tvTitle, the icon image is profileImage, and the tappable root is rootLayout.

The fix is to point every reference at the new fields and change nothing else. I could rename the ids back in the layout instead. But other layouts and screens are moving to the new naming at the same time, and reverting one file would leave it inconsistent with the rest. It would also risk clashing with whatever else now includes or references this row. Updating the adapter keeps the layout as the source of truth.

Behaviour should stay identical. The label matching, the drawables, the centerCrop loads through the application context, and the Facebook blue background tint on the icon all remain as they are. Only the view they target changes from avatar to profileImage. The click listener still passes the raw label string, and that string is what identifies the share target downstream. The existing recycling quirks stay as they are because they are out of scope for a rename. An unmatched label keeps the previous icon, and the Facebook tint is never cleared on a reused holder. They deserve a separate fix rather than being mixed into this one.

Beyond this file, I should check that ShareViewHolder still inflates the binding class for the renamed row layout. I also need to confirm the layout really declares tvTitle, profileImage and rootLayout with the same view types as before. The icon must still be an ImageView for Glide.into and setBackgroundTintList, and rootLayout must be a view that can take a click listener. Any other code or XML that references the old ids of this row probably needs the same update.

For verification, the project has to compile. A test should bind a few labels and check three things: the title text equals the label, the image view receives a drawable for known labels such as "Whatsapp" and "Others", and clicking the root view delivers exactly the label string to the share listener. A "Facebook" row should also carry the Facebook blue background tint on the icon, so the tint is not silently lost in the rename.